Integer preferences such as saved pages, bookmarks, high scores, match options and request tags are read and written through several paths today. These include `application.getInt`, `ScreenUtil`, and a `settings` object. Every screen should use one consistent application-level preference accessor, so stored values behave the same everywhere and the helpers can be maintained in one place.

In RankMatchFragment, `handleIntent` and the match-status update both read the "rankMatchOption" preference through `application.getInt` with a default of 0. They compare it to 82 to decide whether the button shows "匹配比赛" or "匹配中". Other screens reach the same kind of data in different ways: EcoListActivity goes through `settings`, and the puzzle and wrong-page screens go through `ScreenUtil`. Read and write sites are therefore split across helpers. I want every integer-preference read to go through the application object under one clearly named accessor, `getIntPref`, with writes going through `application.putInt`.

In this fragment the change only renames the two reads. The key, the default of 0 and the check against 82 stay exactly as they are, so the behaviour should not change. The real risk is elsewhere. Writers and readers of a key such as "BOOKMARK", the page keys, "wrongPage" or "CITY" must end up in the same backing store. If `ScreenUtil` used a different store, a saved page would quietly reset to its default after the move. That still needs a look. A test should write "rankMatchOption" as 82, fire the match-notice broadcast, and assert the button text.